The splash screen compares the API level against the bare number 23 and the GPS settings result against the bare code 0. Comments are needed to explain these numbers. Across the app, literals stand in for named values. Readers should see the meaning directly, without decoding numbers.

In SplashActivity, the runtime-permission branch tests Build.VERSION.SDK_INT >= 23. onActivityResult switches on resultCode with case 0 to show location_layout, and the comment has to say that 0 means RESULT_CANCELED. Both values already have framework names: Build.VERSION_CODES.M is 23, and Activity.RESULT_CANCELED is 0. Using them keeps behaviour identical and lets the code explain itself, so the comment only needs to say what cancelling means. The same cleanup is going on elsewhere with a shared Constants class for app-specific values like device type, timeouts and request codes. I use the framework constants here instead, because these values belong to Android, not the app.

Activity must be imported if it isn't already. I should check that. Behaviour doesn't change, so no new test is needed beyond confirming that cancelling the GPS prompt still shows the layout.